Common medal keys at the very end of a chat line are handled wrongly. When medals are shown, a known key such as [noble_badge_1] after the text stays as plain bracket text instead of becoming an image. When medals are hidden, that trailing key is left in the message instead of being stripped. Separately, filterEmotion returns an empty string for a line like "#99你好", so the whole message vanishes. Trailing medals should behave like the leading ones, and a line whose leading code is not a noble emotion should survive unchanged.

Today parseCommonMedal handles leading keys correctly. In "[icon_wish][no_such_medal]" followed by "你好[noble_badge_1]", icon_wish becomes a CustomImageSpan, no_such_medal is dropped, and the medals list ends up as "[icon_wish]". A key that ends the text gets no span, though, and survives as literal text in hidden mode. That looks like a scan that stops one step early or never checks a match running up to the final character, probably an exclusive bound or a lookahead that assumes more text follows. I'd rather fix that bound so the tail goes through the same known/unknown decision as everything else than special-case the tail, because a second path would drift from the first.

After the fix, the shown text stays "[icon_wish]你好[noble_badge_1]" with two spans, the hidden text becomes "你好", and message.medals stays "[icon_wish]" when shown and "" when hidden. The existing test needs renaming, since "keep a key at the end" described the bug. It should assert the span count of 2 and the fully stripped hidden string. The check on the first span's drawable and bounds stays as it is.

For filterEmotion, "#99你好" currently collapses to "", while "#05#99好" comes back whole. So a line that opens with a code that is not a noble emotion is apparently treated as fully consumed. The expected result is the input unchanged, "#99你好". The other cases stay pinned: four leading codes trimmed to three ("#01#02#03你好") and null giving "". That keeps the cap on leading noble emotions without losing ordinary text.